In the preexisting-conditions section, the structural configuration answer is missing from the saved section details. All the other Configuración answers come back, but this one does not, so whatever reads the section, such as the save screen, gets an incomplete set. Every answer should be returned.

The method that builds the conPreForm map copies each answer out of prefCondPre. For the Configuración tab it copies the posición en la manzana, configuración en planta and configuración en altura values, then moves on to Cimentación. It never copies configuración estructural. The activity has an sp_configuracion_estructural spinner, and KEY_CONFESTRUCTURAL_STRING probably gets written when the tab is saved. The value is stored, but callers of getConPreDetails never see it. Code that reads the map, probably GuardarActivity, then receives a null for that field.

The fix is one more put in that group, following the same getString(key, null) pattern as the rest. Other keys still need a look for the same gap, to be sure the key and its write path exist. A test should fill all three tabs, read getConPreDetails, and check that the map holds 17 entries and none of them is null.